The home-screen widget that shows a grid of lately read books is out of step with the rest of the library code. The data provider and the cover image loading have moved on, so the widget no longer matches the lookups and image calls the app now uses elsewhere. On recent Android versions, creating a cover's click intent without saying whether it is mutable also fails. The widget should again list the most recently read books, newest first, show each cover, and open the book when its cover is tapped, on current Android releases too.

The widget's update code builds an ORMLite query for BookInfo3 through `dataProvider.databaseHelper`, sorts by LastReadDate descending and limits the result to row_count times column_count. For each book it re-resolves the document through `LibraryDataProvider.getInstance().getBook(docID)` and picks the reader activity. It then makes a PendingIntent with only FLAG_ONE_SHOT and loads the cover with an `ImageLoader.d().f(...)` call sized by an `ImageTargetSize`. The rest of the app now works differently. LibraryDataProvider keeps its ORMLite handle in a field named `database`, and views such as BiblioHeaderView load covers through Universal Image Loader's `ImageLoader.getInstance()`. The widget still references the old names, so it has to follow them.

For the data side I switch the query to `dataProvider.database.getDao(BookInfo3.class)` and the lookup to `getDocument(docID)`. I still need to check that getDocument takes the doc id and returns a BookInfo3 the way getBook did. The sort order, the limit and the null handling around the looked-up book stay as they are.

For covers, the obvious model is BiblioHeaderView's `displayImage`, but that needs an ImageView. The widget fills a RemoteViews, so it needs an actual Bitmap in hand. Universal Image Loader's `loadImageSync` with an `ImageSize` gives me that and keeps the call synchronous, like the current code. The target width and height stay at half of the two dimension resources already used. I keep the surrounding try/catch, so a failed cover load still leaves the cell's existing image in place. UIL must already be configured by the time the widget updates. Probably the application does that at startup, but I should confirm that a widget update arriving in a fresh process is covered too.

For the PendingIntent, Android 12 and later require an explicit mutability flag. Nothing fills in or changes these intents after creation, so FLAG_IMMUTABLE combined with the existing FLAG_ONE_SHOT is the right choice. The doc id hash as request code still keeps each cover's intent separate. A test should cover several things: a widget update on API 31 or later completes without an exception; the grid holds at most rows times columns books, ordered newest LastReadDate first; a cover that fails to load leaves the cell untouched; and tapping a cover starts the matching reader.